Tapping an action button on the light in-app notification only reports the notification id and action to a Kotlin lambda. We need a click handler that dismisses the notification on a "close" link, forwards any other action to the view's button listener, and then disables the buttons. That handler lives in Java-side code, which cannot reach the listener or disable the buttons today.

Right now LightAppNotification keeps buttonClickListener as an internal Kotlin function type, (String, NotificationAction) -> Unit, and setButtonsEnabled is private. ButtonBuilder calls the lambda directly with notification.id ?: "". I want button taps routed through app.notification.ui.NotificationClickListener, which has to read the listener, call it, and turn the buttons off. An internal property gets a mangled getter, and a Kotlin function type is awkward to call from Java. So I'll expose the listener as a @JvmField of a small fun interface, ButtonClickListener. Its onActionClicked method is Java-friendly, and an invoke operator lets Kotlin callers keep their call syntax. setButtonsEnabled becomes public.

The public setOnButtonClickListener still takes a lambda and wraps it, so existing callers don't change. The default stays a no-op. A test should check that a non-close tap reaches the registered lambda with the notification's id and action, that a close link dismisses, and that the buttons end up disabled after either tap.